If an earlier save is interrupted, an empty or truncated image file can be left in the cache. The image loader then treats that file as found. It never tries the download again, and the picture stays missing for good. A cached file that does not decode to a bitmap should be downloaded again, so the thumbnail appears.

Today PAImageLoader sets imageFound to true as soon as imageFile.exists(), before anything is decoded. A zero-length or partial file decodes to a null bitmap. No listener is told, because the listener call needs a non-null bitmap. The download branch is skipped all the same, and the request is removed from mQueue. So a broken cache entry wins over the network forever. I could check the file length, but that misses truncated files that are non-empty. Tying imageFound to the result of decodeFile covers both cases. I also only remove the head of mQueue when imageFound is true. That way the entry stays for the download path that runs when nothing was found. That path probably overwrites the bad file and removes the item itself, which still needs a look.

A test should create an empty file at the cached thumbnail path and then open the gallery. It should check that the first grid bitmap has the real downloaded width, 120.